On the patient details screen, the history list sometimes shows wrong data. When the list is refreshed while a page request is still in flight, the late response gets appended to the freshly cleared list, so entries duplicate or appear out of order. Separately, rows are recycled: when a history item has an empty title, description, image, avatar, name, date, reply count or text, the row keeps showing whatever the previous item put there. The list should reflect only the current load, and every row should show exactly its own item's fields.

Today loadHistory fires requestHistoryAsk for the current pageIndex. It handles the result in onResponse or onFailure without knowing whether the list has been reset since the call started. refreshListEvent clears historyList, invalidates the adapter, sets pageIndex back to 1 and presumably reloads. If an older request finishes after that, its callback still runs. A success appends stale items to the new list and moves paging on. A failure calls setHasMore(false) and loadComplete on a list that is loading fresh data.

To discard these stale callbacks, I want a counter that refreshListEvent bumps before it clears anything. loadHistory captures the counter's value as a final local before the request goes out, and both callbacks return early if the value no longer matches. I choose a counter over cancelling the Retrofit Call because requestHistoryAsk takes a callback and I would have to change ApiClient to keep hold of the Call. A counter needs no changes outside this file. Everything runs on the main thread, since Retrofit's Android callbacks and the event handler both land there, so a plain int is enough. I should check that the @Subscribe handler really is delivered on the main thread. A stale failure also skips its listView reset. That is right, because the new load owns the list state.

The second problem is view recycling in the adapter. The article branch sets titleView and descView only when the value is non-empty, and loads into imageView only when img is non-empty. A reused holder therefore keeps the previous row's text and picture. The other holder behaves the same way for the avatar, name, time, replyNumber and the auto-link content. The fix is to always write each view. setText accepts null and empty text, so title, desc, username and formatDate can be set directly. replyNumber needs an explicit empty string in its else branch, because the non-empty case adds the "回复(...)" wrapper. The content view gets an empty setAutoLinkText when it exists but the text is empty, and the existing null check on content stays in place.

For images, simply skipping the load is not enough. Picasso may still have a pending request bound to that ImageView, which would later fill in the old picture. Issuing a new Picasso load for the fallback resource cancels the earlier request for that target and shows the placeholder. That means the invalidate_color resource for articles and the login_account_icon mipmap for avatars. Loading a color resource id through Picasso needs checking, since Picasso decodes resources as bitmaps. A plain cancelRequest plus setImageResource would be the alternative if it fails.

I also update the comment above the article fields to say that title and description are always set and that an empty image shows the placeholder color. The hasNewReply point logic below already handles both cases and does not need to change.

A test should cover three things. A history response that arrives after refreshListEvent must leave historyList untouched and pageIndex at 1. A failure that arrives after a refresh must not call setHasMore(false). In the adapter, binding an item with full fields and then an item with empty fields to the same holder must leave the title, description, name, time, reply text and content empty, and must show the placeholder images.